ChatFilter's constructor takes x, y and a width and passes them straight to ToggleButton, unlike sibling toggle buttons, which pass an id, x and y. Its id and position probably end up wrong. It should follow the same id, x, y convention and field naming as its siblings.

Right now ChatFilter takes (CommandBase2, x, y, widht, name, enabled) and calls super(x, y, widht, name, enabled). Sibling ToggleButton subclasses call super(id, x, y, label, state), so the three ints are probably read as id, x and y. If so, ChatFilter's x becomes its id, its y becomes its x, and the width becomes its y. The button likely gets a wrong id and sits in the wrong place. I'll change the constructor to (owner, id, x, y, name, enabled) and forward id, x and y in that order. I'm not adding a width override, because ToggleButton's constructor has no width slot. I'll also rename commandBase to owner, matching HoverOverlayButton and TextureButton, and use it in the addHoverTask call.

Every caller that constructs ChatFilter passes the old argument order, so each one must now supply an id and drop the width. I still need to check those call sites. The hover condition and the task passed to addHoverTask stay as they are. A test should build a ChatFilter with distinct id, x and y values and check that each lands in the matching ToggleButton field.